The display setup code (login, claiming a display for an organization, fetching a device provisioning token) sends its HTTP calls through a set of in-house wrapper types with unclear names. They are hard to read and maintain, and they differ from the HTTP stack the rest of the app is moving to. I want these three calls to run on the same standard HTTP client library as the other network code. Requests, headers, JSON bodies and response handling must stay exactly as they are, so that login, display claiming and provisioning keep working against the same endpoints.

Today this utility class holds one static client, built in a static block from a base client's builder. Each of the three network methods, `login`, the display claim and the provisioning-token request, follows the same steps. It parses "application/json" into a content type and falls back to null if that throws IllegalArgumentException. It wraps the JSON string in a payload, fills a `ComponentCache` with URL, method and headers, wraps that in a `ServiceHolder`, and gets a `Request2` from a `ClientFactory` inside try-with-resources. It then checks `statusCode == 200` and reads `responseBody.getBodyString()` into Gson. The names of these wrapper types are unclear and say little about what they do. That is the main reason to replace them: nobody can reason about timeouts, body handling or closing without digging through them.

The other network code in the project is moving to OkHttp at the same time. The image download task now builds an `OkHttpClient`, a `Request` and a `Response`, and the prepaid API helpers now use `MediaType`, `MultipartBody` and `Request.Builder`. Keeping this class on the old wrappers would leave two HTTP stacks side by side. So I map each wrapper directly onto its OkHttp counterpart. The content type becomes `MediaType.get`, the payload becomes `RequestBody.create(String, MediaType)`, and the parameter holder becomes `Request.Builder` with `url`, `method("POST", body)` and `addHeader`, finished by `build()`. The factory call becomes `httpClient.newCall(request).execute()`. The field type changes to `OkHttpClient`, and the static block keeps its two-step shape of building from a base client's builder.

I am deliberately not restructuring the methods, for example by pulling the repeated request-building into a helper or switching to `response.isSuccessful()`. The status check stays `code() == 200` exactly, so a 201 or 204 is still treated as a failure as it is now. The explicit "Content-Type: application/json" header stays too, even though OkHttp also derives one from the body's media type. The aim is a behaviour-preserving swap, and a refactor can follow separately.

There are some edge cases to keep in mind. `MediaType.get` throws IllegalArgumentException on bad input, so the existing catch around it still matches and the null fallback is kept. `RequestBody.create` accepts a null media type. `response.body()` may be null in the type system, so the existing `Objects.requireNonNull` wrapper still fits. `string()` reads and consumes the body, which is fine because each response is read only once. `Response` is closeable, so the try-with-resources blocks continue to release the connection on every path, including non-200 responses where the body is never read. `execute()` throws IOException on network failure, and the surrounding error handling in each method needs a check that it still catches that the same way it caught failures from the old factory.

Besides the method bodies, the imports for `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` have to be added. Any other callers that use `DisplayUtils.httpClient` directly probably also need a look, because its type changes. The OkHttp dependency has to be present in the build, which the other migrating files probably already require.

A test should pin down the wire behaviour against a mock server. For each of the three calls it should check the POST method, the request paths "auth/login", "organizations/{id}/displays/claim" and "device/provisioning/token", the Content-Type header (plus the X-Auth-Token header on the claim and provisioning calls), and the JSON body fields (Email/Password, Name/Orientation with their defaults, HardwareId). On a 200 response it should confirm that "Token" and "ProvisioningToken" are extracted. It should also confirm that a non-200 status follows the failure path.